The same inline CSS strings for the question WebViews (bold 20px title text, and 17px option text in grey or white) are copied by hand into several answer adapters and fragments. Tuning the look means editing every copy and hoping they stay in step. Define these styles once and use them everywhere.

CourseAnswerCheckDetailsAdapter builds its own style block: 17px, color #666666, with p and img vertically centred. It prepends that block to the option HTML and loads it into math_a with about:blank as the base. CourseAnswerDetailsAdapter builds the same string but swaps in #ffffff when an option is selected, both on bind and in the click handler. The two page fragments carry a third variant for the title, at 20px, bold and #333333. I'm moving these into shared constants on AppContants: CSS_STYLE for the title, CSS_STYLE2 for selected white options, and CSS_STYLE3 for the grey unselected ones. The only branch any call site has is the selected/unselected choice, so plain constants are enough and a helper function isn't needed.

In this adapter options are never selected, so it always uses CSS_STYLE3. The constants must reproduce today's strings exactly, including the vertical-align rules. Otherwise the layout or the wrapping shifts. A simple check should confirm each constant matches the old literal.